The provider factories in the order and patient DI code implement and call unclear, single-letter types such as `rn.b_2`, `rn.d_2` and `xn.a_2` rather than the standard Dagger and javax.inject types. This makes them hard to read and keep consistent. They should depend on the real Dagger factory, null-check and provider types.

Today QuaneTixQueryFactory implements `b_2<QuaneTixQuery>`, and its static `provideQuaneTixQuery` wraps `OrdersQueryModule.provideQuaneTixQuery()` in `d_2.e(...)`. Judging by the shape, `b_2` acts as Dagger's `Factory` and `d_2.e` acts as the null check on values returned by `@Provides` methods, but the names say none of that. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. These are the types the generated code expects. The intent stays the same: a provider that returns null should still fail.

This has to happen across every factory together, not only in this file. That covers the order-query factories, the newborn and order-list factories, and the adapter factory, whose `a_2` provider fields become `javax.inject.Provider`. Some files use fully qualified names instead of imports, and both forms need the same swap. Afterwards I still need to check whether anything else refers to the `rn` and `xn` types before removing them. A test should confirm that each `get()` returns the module's value and that a null from a module is still rejected.